The download worker that fetches models into local storage is hard to read in a few places. One variable is called `targetFilename` even though, for shared models, it holds an absolute path built under the app's files directory, and it is later stored as the model's local path. The streaming loop uses a backtick-escaped `in` identifier and a bare 8192 buffer size, and one catch clause spells out the fully qualified exception name. Tidy these up so the code says what it means, with no change in behaviour.

Right now the worker reads its parameters from inputData and computes `targetFilename`. For shared models this is not a bare filename. It resolves the name against `models/shared` under `applicationContext.filesDir` and produces an absolute path. That value then becomes a `File`, and later it is written as `localPath` on the stored model record. The name misleads anyone reading the parent-directory creation or the record construction, so I'm renaming it to `targetPath` and updating both places it is used. No other file changes, and the variable is local, so nothing outside needs updating.

In the streaming block, the input stream lambda parameter is `` `in` ``, which needs backticks because `in` is a Kotlin keyword. Calling it `input` reads better and drops the escaping. The buffer is a literal 8192. Kotlin's stdlib `DEFAULT_BUFFER_SIZE` is that same value, so swapping it in names the intent and keeps the read size unchanged. The progress accounting through `downloadedBytes` and the `bytesRead` loop condition stay as they are. In the path-containment helper, the catch spells out `java.io.IOException`. Importing `IOException` next to the existing `java.io.File` and `FileOutputStream` imports is more consistent. The catch still returns false, and the `startsWith(basePath + File.separator)` check is untouched.

This is a pure refactor, so the tests I want are regression tests. A shared-model download should still land at the resolved absolute path and record that same path as `localPath`. A streamed download should still write the full body to the temp file and report the right `sizeBytes`. The containment check should still reject sibling directories and paths that cannot be resolved.